The event-loading task still depends on EventSelectScreen and LoadingDialog. Those no longer match the renamed screen and dialog classes that the rest of the guide now uses. Loading a stored event should keep working against the current screen and waiting dialog, so that picking an event still shows the wait message and fills ClientMIDlet.event.

Right now EventLoadTask holds an EventSelectScreen owner and reads the event id from owner.eventId. It gets LoadingDialog.getInstance() and sets the mode from "-2" plus a German title and message. It shows the dialog, loads "event_" from DataStore into ClientMIDlet.event, then hides the dialog. The owner screen is now MyEventsPage and exposes selectedIndex, and the dialog is now WaitingMenu. The task needs to follow those names. XmlEventLoadTask gets the same treatment, so the two runnables stay parallel.

I will keep the logic as it is: same mode, same strings, same store key, and show before the load, hide after. Only the types and the field name change, and I will fix the doc comment to name selectedIndex. One thing I still need to confirm is that selectedIndex holds an event id and not a list position. If it is a list position, the lookup would fetch the wrong record. A test should check that the event loaded for a given selection is the one stored under that key.